The Android bridge between the game and the platform SDK is hard to read because many names are meaningless or misspelled. Callback parameters are just `i`, `s` and `s1`. There are typos such as `_activityContent`, `_strFiterTag` and `_strBingType`. The survey filter list is called `mQuestionnaire`, the singleton holder has a stray `getInstance2`, and a boolean upload flag is named `_nType`. Please rename these so each name says what it holds, here and in the small helper classes. Behaviour, message names and arguments sent to Unity must stay exactly as they are. The goal is that the code explains itself during review and debugging.

Today `ArielFunSdk` behaves correctly, but its names make it hard to read. The account callbacks `onLogin` and `onLogout` take an `int i` that is a result code, where 0 means success. The share callbacks take an `int i` that is passed to `SocialManager.reportShareByType` and then sent to Unity as a string, so it is probably the share channel. `onLoganUploadResult(int i, String s, String s1)` passes `s` and `s1` straight through to "OnLoganUploadSuccess". Several fields and locals are simply misspelled: `_activityContent` holds a Context, `_strFiterTag` holds the filter tag and `_strBingType` holds the bind type. The survey code puts its filter tags into a list called `mQuestionnaire`. In `loganUpload`, a boolean meaning "upload everything" is named `_nType`, which wrongly suggests an int.

I want a pure rename with no change in logic. The callback parameters become `code` or `channel`. The Logan callback gets `code`, `logFilePath` and `msg`. I am inferring `logFilePath` from how the SDK is likely used, so I should check the `LoganUploadListener` declaration before settling on it. The misspellings become `_activityContext`, `_strFilterTag` and `_strBindType`. The survey list becomes `filterTags`, and the upload flag becomes `_bUploadAll`, following the file's `_b` prefix for booleans.

In the singleton holder, `MadFunSdkInst.getInstance2()` becomes `getInstance()`. This is legal: the nested class's static method does not clash with the outer `ArielFunSdk.getInstance()`, because the call is qualified as `MadFunSdkInst.getInstance()`. I considered merging the holder away, but that changes how initialization happens, which is more than a rename. I also leave the SDK's own misspelled type `LoginReusltInfo` and its field `platfromId` alone, because those names belong to the external library.

I need to take care not to touch anything the outside world sees. The message names ("OnLogoutResult", "OnLoginResult", "OnShareResult", "OnLoganUploadSuccess") stay the same. So do the argument order and the S_OK/S_FALSE values, including the fourth argument that separates a cancelled share from an error. The string comparisons "bindFacebook", "bindGoogle", "bindUbj" and "visitor" stay, as does the `> 0` threshold in `loganUpload` and in the survey close-prompt check. The filter-tag parsing keeps its behaviour: index 7 is optional, an empty tag gives an empty list, and `split` drops trailing empty pieces. Since `_activityContext` is private, I still need to search this file for any reader of `_activityContent` that lies outside these hunks, or compilation will break. The `getInstance2` reference should likewise only appear inside the holder and in the outer `getInstance()` that calls it.

The same cleanup applies to the helpers. In `XUtil.checkPermission`, the `Context activity` parameter becomes `context`. In `XAlarmReceiver`, `apptitle` actually holds the "msg" extra, so it becomes `message`. In `XNetTool`, `res1` becomes `macBuilder`. In `XMediaMonitor`, `sfolder` and `sfineName` become `folder` and `folderName`. In `MediaUtil`, `str` becomes `displayName` in both the photo and the video save paths. Each of these is local to its method, so no callers are affected.

There is no new behaviour for a test to cover. The main check is that everything compiles, plus a regression test through the Unity bridge where one exists. That test should assert that a failed login sends "OnLoginResult" with S_FALSE and the code as a string. It should assert that a share cancel sends S_OK as the fourth argument and a share error sends S_FALSE. It should assert that a Logan upload with a nonzero code sends nothing. And it should assert that a filter tag such as "a,b," still gives the two tags a and b.